The auto-switch handler's names say the wrong thing. The field holding the tips tracker is named as if it guarded bonding, and the field holding the Welnetix component is named as if it filtered devices. A local that holds the CMC device's call state is called a media state. The policy check used before the CMC recheck reads as "is wearing", but it asks whether this is the CMC primary device. The id-sounding CMC helper actually returns a call state. Rename these so each name matches what it holds or checks, with no change in behaviour.

In AutoSwitchHandler, the field `bondGuard` is an `AutoSwitchTips`. It is only ever asked `consumeFirstBuds` and `consumeFirstAutoSwitch` to decide whether to send the tips intent. The field `deviceFilter` is an `AutoSwitchWelnetix`, used to set the Welnetix receive callback, handle connect commands and send connection requests. Neither guards bonds nor filters devices. The `checkTips` javadoc also carries the misleading name. I rename them `tips` and `welnetix` so the code reads in terms of the collaborators' own types.

The CMC path is worse because the names point at the wrong concept. `handleCmcCall` stores `AutoSwitchCmcHelper.getCmcDeviceId()` in a local called `mediaState`. It then compares that value to 20, which the log calls RINGING, and to 21 and 22. The helper's javadoc says it returns `ds` of the first known device with form factor 102 and NS enabled, or -1. That is a device call state, not an id or a media state. I rename the helper `getCmcDeviceCallState` and the local `callState`. In `trySwitchingBuds`, the reason-2 branch asks `switchPolicy.isWearing()`, but the base-class method in AutoSwitchCondition just returns `wearingState.isCmcPD()`. Anyone reading the handler would think wear detection gates the CMC recheck. I rename it `isCmcPrimaryDevice`.

I could leave the names and add comments, or keep the old names as thin aliases. Comments next to a wrong name go stale and don't help at call sites. Aliases leave two names for one thing and invite new uses of the bad one. A straight rename is cheap here. In AutoSwitchCondition I also tidy the fields and constructor parameters it touches (`headsetState`/`wearingState` become `connection`/`cmcHelper`, and the oddly named `hillside` parameter becomes `wearableCondition`). I also rename the `account` counters there and in AutoSwitchUtils to `count`, since they count devices.

These are public fields and public methods, so every reference has to move together. The handler's own uses are covered. I still need to search the project for remaining uses of `bondGuard`, `deviceFilter`, `isWearing` and `getCmcDeviceId`, especially in subclasses of AutoSwitchHandler and in anything else extending AutoSwitchCondition. `switchPolicy` is a `CallCondition` and probably inherits `isWearing` from AutoSwitchCondition, so it should only need the base-class rename. Any override there would have to be renamed as well, or it silently stops overriding.

The main edge case is accidental behaviour drift, so I leave every literal and branch exactly as it is. That covers the 20/21/22 comparisons, the retry via message 1090 with a 2000L delay, the removal of 1090 before queuing the CMC recheck, and the `isSwitchable` guards. The log tags and message texts also stay as they are ("handleAutoSwitchCmcCall", "deviceState of MyDevice : "), so nothing that reads the logs sees a difference.

A test should pin down behaviour, not names. With a CMC call state of 20, `handleCmcCall` bumps `cmcRetryCount` and schedules 1090 after 2000 ms. With 21 or 22, it does not connect. With any other value, it connects to the target address with reason 2 when `isSwitchable(2)` holds. For reason 2 in `trySwitchingBuds`, the recheck is queued only when the device is the CMC primary. Finally, `checkTips` and `syncUpAutoSwitchPreference` send the tips intent exactly when `consumeFirstBuds` returns true for a connected address.